The gesture listener that drives pull-to-refresh on the container names its callback parameters arg0 through arg3. A reader cannot tell which float in onFling is the horizontal velocity and which is the vertical, so the refresh condition is hard to check, and a comment exists only to decode the names. The parameters should carry names that say what they are, so the fling check reads on its own. Behaviour must stay exactly the same.

ContainerGestureListener implements GestureDetector.OnGestureListener, but its overrides use placeholder names. onFling takes (arg0, arg1, arg2, arg3), where arg2 and arg3 are the X and Y fling velocities. The refresh test is Math.abs(arg3) > 200, Math.abs(arg2) < 200, arg3 > 0, getScrollY() == 0 and !container.refreshing. The comment above it has to spell out that arg2 and arg3 are the X and Y velocities. I will rename them to e1, e2, velocityX and velocityY, which match the interface's own meaning. The single-event callbacks onDown, onLongPress, onShowPress and onSingleTapUp take e. Once the names say what they mean, the comment no longer needs its decoding clause, so I will cut it down to the conditions themselves.

This is a rename only. Every comparison, the 200 threshold, the getFirstVisiblePosition() == 0 guard and the calls to onRefresh and setPendingPull stay the same. The one risk is swapping X and Y while renaming, so I will check that velocityY takes arg3's place in both the magnitude test and the sign test. ContainerGestureListenerAlt repeats the same onFling logic with the same placeholder names, so it should get the same renames. Its constructor parameter is spelled containner, and I will rename it to container and assign through this.container. No existing test should need to change. A useful test would pin the fling rule: with the first item visible and getScrollY() at 0, a fling with velocityY above 200 and velocityX under 200 triggers refresh, and one where the two velocities are swapped does not.